The view-model provider classes extend and implement unclear single-letter types (uf.Function0, vf.Lambda) and expose a method called r(). This makes them hard to read and keeps them apart from standard Kotlin function types. They should use the standard Kotlin lambda and function types with invoke(), so they interoperate cleanly.

OrderViewModelProvider currently extends vf.Lambda and implements uf.Function0, with its body in r(). That body asks ownerProvider for the owner through r(), casts the result to androidx.lifecycle.t0_2, takes its store with p(), and passes it to WooUtils.resolveViewModel along with the fragment's k() and a9_2.j(fragment). The sibling providers (ProductTagViewModelProvider, ShippingViewModelProvider, ShippingLocationViewModelProvider, ViewModelCreator, AddProductViewModelLazy, and the inner providers of EltaRelFragment) use the same pattern with vf.k_2 and uf.a_2. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() replacing r().

This is a rename, so the behaviour stays the same. The cast still throws if the owner is not a t0_2, and the same arguments go to resolveViewModel. Two things have to move together: the override name and the call on the owner producer. The producer is typed Function0, so its method becomes invoke() as well. Any field typed uf.a_2, and any lf.d field used as a lazy, probably needs to switch to Function0 or kotlin.Lazy at the same time, and other callers still need a look. A test should check that invoking the provider returns the SearchByOrderViewModel from the owner's store, and that a non-t0_2 owner still makes the cast throw.